Several Robolectric tests look up buttons and messages in `ShadowDialog.getLatestDialog()`. When a loading dialog appears on top of the confirmation or picker dialog, or the dialog has not appeared yet, the lookup returns null and the test fails at random. The tests should reliably find the intended dialog view in the register-info flow and the other dialog-driven screens.

Right now each test calls `ShadowDialog.getLatestDialog().findViewById(...)` directly. In the register-info test that happens for `tv_album` after tapping `ll_add_avatar`, and for `tv_right_btn` on the picker. This assumes that the newest dialog is the one holding the view and that it is already up. A loading dialog shown during background work breaks the first assumption. Timing breaks the second. Either way `findViewById` gives null, and `click` fails. `dialogMessage` and `confirmDialog` in `JobTestSupport` share the same weakness.

I'll add one helper, `dialogView(id)`, to `JobTestSupport`. It calls `waitFor`, walks `ShadowDialog.getShownDialogs()` from newest to oldest, skips dialogs that are not showing, and returns the first match. It is generic, so callers can assign the result straight to a `TextView`. A fixed idle or a retry inside each test would repeat the same fragile logic at every call site. With the helper, `dialogMessage` and `confirmDialog` can be built on it, and every test, this one included, can switch over. Where a dialog never shows the view, the test probably still fails, but now through `waitFor`. The tests should keep passing when a loading dialog sits over the target dialog.